The tab layout code in the multiplayer main menu view is hard to follow. It uses placeholder names: `t1`, `t2` and `theight` in the tab setup method, and `arg0` for parameters of the gesture and FPS callbacks. The layout comments also refer to these cryptic names. Anyone adjusting tab sizes has to work out from the arithmetic what each value means. The code should be renamed so that each value's role is clear from its name, and the comments should use the same names. The layout, the touch areas and the callback behaviour must stay exactly the same.

In `initTabs`, `t1` is `Math.round(117.647f * 1.008f)`, which is 119. It serves as the vertical span of each of the three left tabs, and it is also reused as `width` for the top tabs. `t2` comes from `ContextManager.screenWidth`: 2.5% of it, or 5% when the width is below 1000, then reduced by 2. It is the right edge of the left tab column, two less than the right edge of `tabBorderRect`, and the left edge of `tabViewBorderRect`. `theight` is `t2 - 2` and gives the depth of the top tabs (help, feedback, options) and of their touch rects. None of these names tells a reader any of this. The Javadoc and inline comments repeat `t1` and `t2`, so they don't help either.

I'll name each value by its role. `t1` becomes `tabHeight`, since for the left tabs it is the length along y. `t2` becomes `dockWidth`, because it is the width of the column the left tabs sit in. `theight` becomes `topTabHeight`. There is a mismatch: `tabHeight` also feeds `width` for the top tabs. The existing `int width = ...` line already carries that meaning at the point of use, so I'll keep it and just assign `tabHeight` to it. I'm not adding a separate constant, because splitting the value into two would invite someone to change one and not the other. That would silently move `scorePanelLeft` and the tab gaps.

The comments need the same renaming. The worked numbers stay as they are: 119, 30 for 1280 px, 38 for 800 px, the spans 4-123, 125-244 and 246-365, the touch extension of 14, and the 731-850, 610-729 and 489-608 positions. They describe values that don't change. Only the identifiers in the prose change, and some lines need rewrapping.

The callback parameters get the same treatment. `onShowPress(MotionEvent arg0)` and `onSingleTapUp(MotionEvent arg0)` become `e`, the conventional name in Android gesture listeners. `setAvgFps(double arg0)` becomes `fps`. The base `MainMenuView` also overrides `setAvgFps` with a parameter named `i`. I'll rename that to `fps` as well, so the two classes read the same. Java doesn't bind parameter names across overrides, so this is purely for readability. The bodies are empty or return `false`, so nothing else is affected.

Edge cases all come down to whether the renames are complete. Every expression must keep its exact form: `dockWidth + (dockWidth - 2) / 2` for the left touch rects, `topTabHeight + 4 + topTabHeight / 2` for the top touch rects, `10 + tabHeight * 3` for the border bottom, and `topTabsBottom = topTabHeight + 2`. Integer division stays integer division. The below-1000 branch still reassigns the same variable before the `-= 2`. The variables `tabHeight`, `dockWidth` and `topTabHeight` are locals, so I still need to check that these names don't shadow existing fields of the class or its superclass, or the rename could change which value gets read.

A test for this should pin the computed rects, not the names. Before and after, for screen widths such as 1280 and 800, on both sides of the 1000 threshold, the following should be identical: `campaignTabRect`, `customGameTabRect`, `gamesTabRect` and their touch rects, `tabBorderRect`, `tabViewBorderRect`, the three top tab rects and their touch rects, `scorePanelLeft`, `topTabsRect` and `topTabsBottom`. Comparing those snapshots shows the refactor is behaviour-neutral.